Every parameterless query in the data sources has to build and pass an empty form body just to satisfy the API signatures. That is noisy boilerplate and couples callers to OkHttp. These calls should take no argument, while each request stays the same one to the backend.

Today `ProjectDataSource.queryProject` calls `apiService.queryProject(FormBody.Builder().build())`, handing over an empty `FormBody` only because the API method demands a body. The same pattern repeats across `AccountDataSource`, `PayTypeDataSource`, `SystemPayDataSource`, `MainDataSource`, the member, score and level sources, and others. Each of those files imports `okhttp3.FormBody` only for this. The need comes from the API interface signatures. So I'll make those endpoint methods parameterless and drop the empty body from every call site, along with the now-unused imports.

I could keep the parameter and give it a default empty body in the interface. But Retrofit interfaces don't handle default arguments cleanly, and removing it makes callers simpler. It still needs a look whether each endpoint is POST. If so, a body-less POST may need the interface annotation adjusted (for example `@FormUrlEncoded` requires at least one field), and the server may expect a form content type. A test should pin down that each request still goes out with the same method and path, and that `first()` still returns the `ApiResult` as before.